Several loaders, parsers and drawing routines in this screen class are cluttered with leftovers. There are locals that are never read, offset variables that are always zero, scroll "overflow" values that are worked out and then dropped, `toString()` called on values that are already Strings, doubled `String.valueOf` calls and an empty block that does nothing. The clutter hides what the code really does and invites wrong guesses when someone edits the scrolling or parsing logic. Please tidy these spots so they read plainly. Game behaviour, parsed values and rendering must stay exactly the same.

The class has many statements that do nothing. `loadHints`, `loadStageChanges` and `loadItemFormulas` each declare `from = 0` only to pass it to `indexOf("@count=", from)`, and that is the same as the one-argument call. The formula parser sets `start = 0` and then calls `text.substring(0, start)` without using the result. It also post-increments `next` inside a substring argument, but `next` is never read again. The player-setup block calls `.toString()` on `substring` results before `Integer.parseInt`. The scene path, the debug print and `addTicker` wrap an int in `String.valueOf` twice, and one of them also adds `.concat("")`.

The four scroll routines are the spots most likely to mislead. Each one declares an `overflow`, may assign it from the scroll amount and the view position, and never reads it. Someone working on edge scrolling could take those formulas for part of the clamping logic, and they are not. They are pure arithmetic on fields and locals with no side effects, so I can drop them without changing `newOffset` or the buffer shifts that follow. The same holds for `areaWidth`, `areaHeight` and `reserved` in `drawMinimap`. The two width and height copies simply alias the parameters, so the origin is computed from `width` and `height` directly. `reserved` is never used. The ticker loop's `startIndex` is always 0.

There are a few more leftovers. Two `Object released = null` lines do nothing, and `addWrappedText` has a block that runs only when `bottomLines == null` and just bumps a local counter. In the skill-point reward case, the `Player2 p2`/`p3` aliases both point at `this.player`. Writing `this.player.skillPoints += 5` and `this.player.skillPointsTotal += 5` has the same effect, and the comment about both rising by 5 still holds.

I could restructure further. For example, I could pull the repeated `indexOf("=", indexOf(tag)) + 1` and `parseInt` pattern into a helper, or merge the scroll routines. I am leaving both out on purpose. The request is a behaviour-neutral tidy, and a helper would add a new name and widen the review. Keeping the edits to deletion and simplification makes each one easy to check by eye. I am also not touching the CRLF dependence in the `@count=` parsing. Its comment documents it, and changing it would change behaviour.

I checked each removal for edge cases. Removing `text.substring(0, start)` could only matter if it threw, and with `start` at 0 it cannot throw for a non-null string; a null `text` would already have failed at `indexOf("+")`. Dropping the `next++` changes nothing, because only its pre-increment value was used. `String.valueOf(String.valueOf(x))` on an int gives the same string as one call, and `concat("")` returns an equal string, so the ticker delay still parses the same way in the drawing loop. The null check on `bottomLines` only touched a local, so code that later reads `bottomLines` behaves as before. Nothing outside this file refers to these locals, so nothing else needs to change.

A test should confirm that nothing has moved. Loading the hint, stage-change and item-formula files should give the same counts and arrays. A formula string with a `+` and an `=` should split into the same three triples. The player-setup values and `mapId` should match. The map path should still read like "/maps/3.map". Ticker entries should still carry their start X as a parseable string. Scrolling up, down, left and right near map edges should give the same `drawOffsetX`/`drawOffsetY` and buffer start row and column, and the minimap origin should stay put for the same inputs.